When I take a photo from the album screen's camera cell, the new photo comes back counted as picked: the done button reads "完成(1)". Its checkbox in the grid, though, shows it as not picked. Tapping that box should release the photo and bring the button back to "完成". Because the box and the count disagree, it probably does something else instead. A freshly taken photo should look picked in the grid, match the count, and be released by a single tap on its box, the same as any other picked photo.

In AlbumFragment, when the camera returns a result, the code builds a placeholder ImageItem. It sets the token time and the image path from photoFile, inserts the item just before the last grid entry (the camera cell), and adds it to selectedList. It never marks the item itself as selected. The done counter is probably driven by selectedList, which is why it reads "完成(1)". The checkbox is probably bound to the item's own selected flag, which is still false. A tap on that box would then treat the photo as unpicked and try to pick it again rather than release it. The fix is to call setSelected(true) on the placeholder alongside adding it to selectedList, so both sources of truth agree from the start. I'd rather do that than change how the adapter or the toggle reads state, because every other picked item already keeps the two in step.

The test has to reach the camera path under Robolectric. I'll start AlbumActivity with the "userCamera" extra and seed one photo, so the grid holds that photo plus the camera cell. I'll also set external storage to mounted through ShadowEnvironment, since the fragment probably checks it before launching the capture intent. A small takePhoto helper waits until the adapter has at least two items and taps the last cell. It asserts that the started intent is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK.

After that, the new photo sits at position 1, between the seeded photo and the camera cell. The test pins two things. The button reads "完成(1)" right after the capture. A tap on the new photo's checkbox, the second child of its row, brings the button back to "完成". Together these show that the box and the count agree.